When a PLT label sits above all the drawn strokes, its extent is worked out wrongly. The page size is computed too short, so the text falls outside it and gets clipped. The page's height needs to reach at least the top of every label.

In PltPlotChars, the far corner of a label is the start point plus the measured text width and the font size. That point goes through transformPointCopy, and the resulting endPoint probably feeds the bounds used for the page. The trouble is that the font measures and sizes in drawing units, while the start point is in plotter units. So fontSizeDx and fontSizeDy are off by the unit ratio, and a label placed above the strokes reports a top that is too low. I'll divide both by the number of drawing units per plotter unit. I get that ratio from UnitConverter, using pixelsToUnits(1) and unitsToMillimeters at the properties' resolution, instead of hardcoding 300/25.4/40. That way other resolutions still work.

I'll add a test to PltImageTest that strokes up to 1000,1000 and then labels at 0,2000. It asserts that the maximum Y of the image is no greater than the first page's height. This pins down that the label's top now lies inside the page.